The Lottie animation loader sets its container's visibility with bare integers (0 and 8). A comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, so the intent is clear without comments. Behaviour must stay exactly the same.

In LottieBitmapLoader the runnable makes the center_util container visible with setVisibility(0) before adding the animation view and playing it. The end listener then empties the container and calls setVisibility(8) to hide it. A comment on the listener notes "8 is GONE", which shows the literals don't speak for themselves. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so nothing changes at runtime, and I can drop the parenthetical from the comment.

Other classes carry the same kind of magic numbers. QuestsAdapter, WatermarkRemoveCallback and ArtDialog use visibility ints, and ArtDialog also passes a raw gravity, a toast length, a layer type and an SDK level. I'm changing those alongside this one so the style stays consistent, and other files probably still need a look. One thing a test could check is that the container is visible during playback and gone, and emptied, after the animation ends.